The short-video player view marks a video prepared and playing the moment start() is called. A real media player does not do that: it prepares first and plays only once preparation finishes. The view and its controller should go through a distinct preparing stage and become prepared and playing only after it. Pausing a video that is not yet prepared should do nothing. The controls and tests should see the same sequence of states a real player produces.

Right now start() returns early when the url is null or empty. Otherwise it sets prepared to true and calls setPlaying(true) in the same call. pause() always calls setPlaying(false), even on a video that was never prepared. So the controller never sees a preparing phase, and a pause sent before preparation still pushes a state change. I am adding a preparing flag. start() on a prepared video just resumes it. On an unprepared one it sets preparing and posts a Runnable to the main looper, and that Runnable finishes preparation and starts playback. Using post() keeps this on the main thread with no timer or extra thread, and it keeps the completion asynchronous, which is what callers of a media player expect.

The edge cases are a video that is released or given a new url before the posted Runnable runs. For that I capture the url at start time and check both preparing and url equality when the Runnable runs. release() has to clear preparing so a pending Runnable becomes a no-op. Calling start() twice while preparing must not post a second Runnable. Tests should check these things. The view is not prepared or playing right after start() and is playing once the main looper idles. A release during preparation leaves it not playing. Changing the url mid-preparation cancels the pending start.